The generated binding classes, including BottomsheetPaymentMethodPageBinding, get their default binding component from an unclear helper, g_2.d(), imported from androidx.databinding. This is not the documented data binding API, so these classes are hard to read and depend on something that probably does not belong to the library. The inflate and bind overloads should use the library's standard default component and otherwise work as they do now.

In BottomsheetPaymentMethodPageBinding, the overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to a longer overload and pass g_2.d() as the component. The name g_2 is unclear, and nothing about it says what it returns. The comments describe it as the default component, which is what DataBindingUtil.getDefaultComponent() is documented to provide. I am replacing the import and all three calls with that method, so each overload says plainly what it passes. I am not rewriting the overloads to call DataBindingUtil.inflate directly. Keeping the existing forwarding means root and attachToRoot still pass through unchanged, and the deprecated Object-taking overloads are left alone.

The same import and calls appear in FragmentManageAddressBinding, ActivityPaymentBinding, ActivitySplashBinding and other binding classes, so they all need the same edit. After that, no reference to g_2 should remain anywhere in the project. The comments that still mention g_2.d() need a look as well. A test should check that each class compiles and that inflate and bind still return a binding for the expected layout.